When a training is finished with every activity done, the summary screen should show the same cover image as the training details screen. Today nothing checks that the details screen shows its cover, or that the summary is told which cover to use. The centre-cropped cover probably fails to load, or the screen fails, because the image view has no fixed size. Both screens should request the cover and show the usual workout placeholder while it loads. The summary should receive the cover's image id, so the training's look carries through to the end.

The test's start helper builds the details intent with only the display state, the plan id and the timestamp. The screen is never given a diary single-activities item, so its cover path is never exercised. The finishing test checks the label, the hidden finish button and that the summary opens with the session guid. So nothing shows whether the cover reaches the details screen's cover_image or the summary's image, or whether loading it works at all.

The likely cause of a failure is Picasso. A centerCrop request put into an ImageView needs a target size from resize or fit, and refuses to run without one. These views have no fixed size, so every centre-cropped load through ImageLoader is at risk. I could add fit() at each call site, but that is easy to forget on the next screen. Instead I'll have ImageLoader hand out a request that remembers whether centerCrop was asked for and whether a size was given. If it was cropped but not sized, it fits itself just before into(). That request needs RequestCreator's constructor, so it has to live in Picasso's package. An explicit resize or fit must still win. With a null image id the request loads nothing, as before, and shows just its placeholder.

In this test I'll give start an optional cover and always pass a DiarySingleActivitiesItem with an empty list and that cover. Existing tests keep a null cover and behave as before. That needs imports for ImageView and the item model. In Robolectric the network never answers, so the placeholder is what I can observe. Asserting that cover_image's drawable was created from workout_fallback_image shows that the request was built and reached into() without failing.

The finishing test, renamed to say it carries the cover, should pin three things. The summary intent carries extra_image_id equal to "cover-1". The session guid is still passed. Building TrainingSummaryActivity from that very intent gets through setup and shows the same placeholder in its image view. That last step covers the summary's own crop-without-size load, which a check on the intent alone would miss.